When the dial outline preference is enabled, the arc drawn over the scale dial does not line up with the dial's circle. Its vertical extent comes from the view height and bottom padding rather than the dial's centre and radius, so it drifts whenever those disagree. The outline should trace the dial's actual top half.

Right now, when AppPrefs int 5 equals 1, onDraw builds an oval from 1dp inset on each side (plus extraOffsetX horizontally). Its top is 1dp and its bottom is (height - bottomPadding) * 2 minus 1dp. The arc from 0 to -180 is then the top half of that oval. The existing comment assumes the oval's height is twice centerY. That holds only if centerY equals height - bottomPadding and the radius reaches the top of the view. Whenever centerY or radius are computed differently, for example with extra vertical space or a radius limited by width, the arc's vertical extent no longer matches the ticks.

I'll take the vertical bounds straight from the values the dial already uses: centerY - radius and centerY + radius, each inset 1dp. That keeps the arc concentric with whatever the rest of the drawing uses. It avoids re-deriving the geometry from height and padding. I'm leaving the horizontal bounds as they are, using width and extraOffsetX. If radius differs from half the horizontal span, the outline would be elliptical, and that still needs a look. A test should check that the arc's top lies 1dp below centerY - radius and its ends sit on centerY, across different aspect ratios.